The class member picker no longer lines up with the updated adapter listener and the CompanyStructure member model. Tapping a structure or member should still add it to the selection chips and update the confirm count, and "select all" should still check every member.

Today the activity implements ClassMemberAdapter.OnCompanyStructureItemClickListener with two onClicked overloads that take nullable CompanyStructure.Data? and CompanyStructure.Member?, then pass them to selectAdapter.addItem. The listener interface probably now declares non-null parameters, so these overrides no longer match its signatures. I'll make both parameters non-null, which also fits addItem better: a click always comes from a real row, so a null item never has a reason to reach the chip list.

In the select-all path, members are checked through setChecked(true). Member probably now exposes checked state as a Kotlin property, so I'll assign isChecked = true instead. The adapter comment says checked state lives on the model, so rebinding a row reflects it. The Data branch still goes through adapter?.setStructureChecked. A test should pin down that select-all marks every Member as checked and adds each to selectAdapter, and that each click callback adds exactly one chip and refreshes the confirm count.